The "What's included" screen no longer compiles against the current shared APIs. The strings model, the image helper, the brand carousel and the top-app-bar builder have all been reworked elsewhere in the SDK. This screen still uses the old names and signatures, and the checkmark icon has an incomplete colour reference. Please bring the screen back in line with the current APIs so the module builds again. Its behaviour should stay as it is: same logo, subtitle text, brand logos, benefit rows, button labels with host overrides winning, and a white checkmark.

The screen currently builds its top bar with the keyword form of buildTopAppBarConfig, passing pageName and hasBackButton = true. It loads the logo through SDKImages.resolveImageUrl into IdentityLocalImage's url parameter. The banner text reads strings.whatsIncluded.description, and the checkmark rows iterate strings.whatsIncluded.items. The whole settings object goes to BrandCarousel. The two action buttons fall back to exploreButtonText and createAccountButtonText when LocalTextOverrides gives null. The IncludedItem icon tint is `Color.e`, which is not a valid member, so that file fails to compile on its own.

The cause is an API sweep across the UI layer. Other screens are being moved the same way. CreateProfileThirdPartyScreen now calls buildTopAppBarConfig(this, 7). CrossAppAuthScreen now passes settings.brandLogos to BrandCarousel instead of a login state. I will follow the same conventions here rather than add adapters or keep the old overloads alive. I want one calling style across screens, and old shims would only hide the rename. So the top bar becomes buildTopAppBarConfig(this, 7), matching the sibling screen. I'm not sure what the 7 encodes. I need to check that it gives the back button that hasBackButton = true used to give. Images go through SDKImages.getImageUrl into the imageUrl parameter. The carousel receives settings.brandLogos. On the strings model, description maps to subtitle and items maps to benefits. The explore fallback maps to loggedInButtonText and create-account maps to loggedOutButtonText. I have to be careful not to swap those two: explore is the logged-in action and create-account is the logged-out one. The tint becomes Color.White, which is probably what was meant.

Precedence stays unchanged: the host override from LocalTextOverrides still wins, and the bundled string is used only when the override is null. An empty benefits list should still render just the button below the spacer. The lifecycle-aware collection of settingsStateFlow stays as it is; only what is passed to the carousel changes.

Other things still need a look. Any remaining callers of the old BrandCarousel signature, of resolveImageUrl, or of the old whatsIncluded field names may exist in files I haven't touched, and the project won't build until they are updated. A test should check the rendered subtitle and benefit rows against the new string keys. It should also check that the explore and create-account buttons show loggedInButtonText and loggedOutButtonText respectively when no override is set, and the override text when one is. It should confirm the top bar still has its back button.